The circular cropped image with border and pointer can come out wrong, or the app can crash. This happens because the scaled source bitmap is recycled before the circle that uses it is drawn. The image should be drawn correctly and the memory should still be freed afterwards.

In ImageCropUtil, a BitmapShader is built around scaledBitmap and set on paint. Right after that, scaledBitmap.recycle() is called. Only then are two circles drawn: a white border disc with borderPaint, and the image disc with paint. The shader does not copy pixels. It still references the bitmap, so the second drawCircle samples a recycled bitmap. That probably throws "trying to use a recycled bitmap" or renders garbage. The comment above the recycle call already admits this.

The fix is to move the recycle to just after the second drawCircle, once the shader has done its only draw. Dropping the recycle entirely would also avoid the crash, but it would give up freeing a bitmap that is clearly temporary. The triangle pointer drawn afterwards uses polyPaint and not the shader, so freeing before it should be fine. I should also check the rest of the method for any later use of scaledBitmap or paint. A test should produce the bordered image and confirm that no recycled-bitmap exception is thrown, that the center pixels come from the source, and that scaledBitmap.isRecycled() is true afterward.